The fragment transition listener refers to the fragment manager through an unclear one-letter type name, androidx.fragment.app.v, when checking whether logging is on. Readers cannot tell what it is. It should use the readable fragment manager type name so the animation callbacks are understandable and consistent with the rest of the code.

In both the animation-end path and onAnimationStart, FragmentTransitionListener calls androidx.fragment.app.v.K(2) as a logging guard before Objects.toString(fragmentManager). The name v says nothing. From how it is used, it is almost certainly the FragmentManager class, and K(2) probably checks whether verbose logging is enabled. Another place in the codebase already assigns activity.r() to a variable of this type and names it fragmentManager, which supports that reading. I'm renaming the references to androidx.fragment.app.FragmentManager and leaving the method call K(2) as it is.

Behaviour must not change. The posted DeferredFragmentEnd, the guard condition and the toString call all stay the same. The rename is a sweep across files, so every other reference to the old name, including the activity.r() call site, needs to move in the same step. Otherwise the build breaks. A compile check is the main test. An existing animation-listener test should still pass unchanged.